The Drom container rewards screen still calls the ViewUtils helpers by their old names for turning a dimension into pixels, putting the root view on screen and taking it off. Those calls need to move to the current helper names so the screen keeps building and behaves as before.

In init, the screen sets a RewardsAdapter on cakesRecyclerView and adds a GridSpacingDecoration sized from R.dimen._5sdp via ViewUtils.dimenToPx, with 0 as the second argument. It then attaches rootView with ViewUtils.show. onDestroy unbinds the binding when it is not null and then calls ViewUtils.detach. The ViewUtils helpers are being renamed across the screens, so these calls have to follow. I use getDimension for the spacing, addToScreen to attach and removeFromScreen to tear down. GrandBingoRewards and GrandYandex4Leaderboard use the same attach and teardown pair. Other screens land on different names, so I am not aiming for one name everywhere.

I still need to check in ViewUtils that getDimension returns a pixel value of the type GridSpacingDecoration expects, and not a raw float. Otherwise the spacing could change without any error. Nothing else in this class should change. The order stays the same: the adapter is set before the view is attached, and the binding is unbound before the view is removed. A test should check that the grid still gets a single 5sdp spacing decoration, that the root view is on screen after init, that it is gone after onDestroy, and that onDestroy does not fail when the binding is null.